The conversion-rules tests cover Oracle, SQL Server, Sybase and DB2 going to PostgreSQL, but not Oracle to SQL Server, not DB2 to Azure SQL Server, and not a DB2 sequence whose name begins with ORDER. These are easy places for text-rewriting rules to go wrong: a narrow integer type chosen for a signed column, a column losing its name or trailing comma, ON keywords stripped from a trigger body, procedure parameters missing their @, the schema doubled, or a sequence name cut short. Each path should be pinned by a test, called the way DBMigrator calls it.

The test class already has nested groups per source database, each building a migration service directly and running it through shared helpers: db() to make an EachDatabase, table() to convert one table, and flat() to read back what was written under ddlPath(). The DB2 group covers the PostgreSQL target only. OracleToMSSQLMigrationServiceImpl and DB2ToAzureSQLMigrationServiceImpl have no tests here, so nothing stops their rewrites from drifting. I add two nested groups and one DB2 test, using the same helpers and the same S_DDL mode.

For Oracle to SQL Server, the EachDatabase needs setTargetType("SQL Server"), because the service probably picks its output dialect from that field the way DBMigrator sets it. The table test uses NUMBER(10) NOT NULL, NUMBER(2), NUMBER(5) and two TIMESTAMP columns. NUMBER(2) is the case that matters: it holds -99 to 99, and TINYINT covers only 0 to 255, so the expected type is SMALLINT. NUMBER(5) should become INT. I also name a column NUMBER_OF_ITEMS, because a rule that matches the word NUMBER loosely could rewrite the column name as well as its type. TIMESTAMP should become DATETIME2. Every assertion except the last includes the trailing comma, so a rule that eats the separator fails. The last column has no comma, so I match it with a regex that allows whitespace and a line break before the closing parenthesis and semicolon.

The trigger test gives a body with an UPDATE whose subquery has a JOIN ... ON. Trigger conversion rewrites the header, AFTER UPDATE ON HR.EMP FOR EACH ROW, and a rule aimed at that header could also strip or rewrite ON keywords further down. I assert that the JOIN clause keeps its ON condition and its closing parenthesis and semicolon. The call goes through migrateTriggers with the TRIGGER subfolder, matching how the other groups call it.

For DB2 to Azure SQL, the target type is "Azure SQL Server". The procedure has one IN parameter of type INTEGER and a DELETE body. In T-SQL the parameter should be @P_ORDER INT with no IN mode word, and the name should be bracketed as [SALES].[DELETE_ORDER]. I also assert that no RETURN appears, since a procedure like this has no return value. I also check that the text [SALES].[[SALES] never appears, which would mean the schema was added to a name that already carried it. migrateProcedures takes an extra list argument; an empty ArrayList is enough here.

The DB2 sequence test belongs in the existing DB2 group, with the PostgreSQL service. The sequence is named ORDER_SEQ and ends with NO ORDER. PostgreSQL has no ORDER option, so the converter should drop NO ORDER. A rule that matches ORDER without word boundaries could damage the name instead. I assert that the full head, from CREATE SEQUENCE SALES.ORDER_SEQ through INCREMENT BY 1, survives unchanged, and that ORDER; does not appear anywhere.

No production files change alongside these tests. Whether all of these pass against the current services still needs checking. If any fail, that points to a rule in the matching service that needs fixing, not an expectation to loosen. Each test writes into its own object-type subfolder and reads it back through flat(), so the groups should not interfere with each other, provided `out` is reset per test as in the existing groups.